When a player opens the VIP screen from the in-game pause popup, picks an option and taps "back to game", the pick should be saved and the player should land back in the game that was already running. No fresh screen should be launched on top of it. If this path breaks, the player loses their choice or their game session, so it needs to be pinned down with a test.

The existing tests in ShopVipTest cover the VIP screen when it is opened from the menu. One of them starts VipActivity from MenuActivity and checks that ProductJump stays checked and ProductPower does not, so picks survive a reopen. The route through the game has no test. That route starts the game with TestApp.game, sends KEYCODE_BACK to get the popup, clicks go_vip, and starts VipActivity from the EmuActivity. I want a test for this route because "back to game" is the button most likely to go wrong. It could start some activity instead of just finishing, and that would stack a second game or the menu over the running one. It could also leave without saving the pick.

The test first opens the god flag through mVipManage. It then clicks ProductGod and taps back_game, and checks three things. First, mCfgManage.getVipStateFlag() reads 1, which shows the pick was saved. Second, the VipActivity is finishing. Third, its shadow reports no next started activity. The last check is the one that tells "returned to the existing game" apart from "launched something new". I don't assert anything about the game activity's state after the return. Finishing with nothing started is enough to show control goes back to it. The production side of this flow probably needs a look to make sure it matches what the test expects.